On the blood glucose record screen, tapping a record in the list goes through an opaque click handler from an unrelated third-party package. The list should not depend on it, and the tap behaviour should be readable. The summary card also reads conversion results through unclear fields and casts. Wanted: tapping a record opens its detail page in edit mode, marked as opened from the list, the same way the history screen now does it. The card's latest, max, min and average values, units and level colours should come from the shared blood glucose rules, so every screen agrees.

Right now the fragment's adapter is given `o0_2(adapter, this)` as its item click listener. That class is imported from an advertising SDK's player package, and its name is unclear. Nothing in this fragment says what a tap does. The summary card has the same problem. `BloodGlucoseLevels.convert` returns an object whose fields `c` and `d` are unclear, so the code calls `toFloat()` on `c` and casts `d` to `GlucoseUnit` to get at `strId`. The level colour comes from `findLevel(...)?.info?.color`, which uses getter-style calls such as `getBloodGlucoseValue()` on the entity.

There is now a single `tb.BloodGlucoseLevels` object that holds the unit, the mmol/L and mg/dL conversion, the meal statuses and the levels. Its `convertValue(mmol, unit)` returns a `Pair<Float, GlucoseUnit>` rounded to one decimal, and it uses the saved unit when `unit` is null. The detail activity and the history screen already use it. So I switch the import and read `first` and `second` directly, which removes the cast. For the colour I call `judgeLevel(status, value)` and read `?.level?.color`, falling back to `color` as before. `ResultInfo` exposes `level`, so `judgeLevel` probably returns a nullable `ResultInfo`. I should confirm its signature when I make the change. The entity fields become property access (`bloodGlucoseValue`, `bloodGlucoseStatus`), which is probably what `BloodGlucoseEntity` exposes anyway.

For the click, I write the lambda inline. It takes `adapter.getItem(position).entity` and, when that is present, calls `BloodGlucoseRecordDetailsActivity.startForEdit(hostActivity, it.cid, PageSource.LIST)`. The history activity does the same thing with `PageSource.HISTORY`. I could have kept a separate listener class, but it would only hide a one-line navigation, and the history screen already sets the pattern to copy. Using `startForEdit` with the record's `cid` also matches how the detail page loads a record for editing now.

There are a few edge cases. If a list item has no `entity`, the `?.let` means a tap does nothing, where before the behaviour was hidden inside the opaque class. The comment above the latest case says a missing latest, max or min record leaves the previous value and unit on screen. That stays true, because each branch still runs only inside `let` on a non-null record. For latest, max and min, `b.first` is already a `Float`, so the extra `toFloat()` goes away. The average still goes through `String.format("%.1f", ...)` on the rounded value, so it still uses the default locale's decimal separator. Since `convertValue` already rounds to one decimal, the format only affects how the number is printed.

Other places need a look. Anything else that imports `bloodglucose.BloodGlucoseLevels`, or calls `convert` and `findLevel`, needs the same move. `MeasureSource` still comes from the `bloodglucose` package, so I leave that import alone. The applovin import goes away with the listener.

A test should check the following. Tapping an item with an entity starts the detail screen in edit mode with that entity's `cid` and the list source, and tapping an item without one does nothing. `convertValue` with a null unit follows the saved unit, and it converts with the 18 mg-per-mmol factor and rounds to one decimal. Level colours follow each status's lower bounds, and a value exactly on a bound falls into the higher level, because `levelOf` counts bounds with `>=`. For the average card, a value such as 5.56 should show as "5.6" in the saved unit.